Two chat tests, reopeningLoadsTheConversationForBothPartiesAndBackCloses and pushRefetchesAnEmptyChatFromItsSender, each repeat the same five-line sequence: open a chat, type a message, tap send, idle, and tear the activity down. The duplication hides what each test actually checks and makes the setup easy to get subtly wrong. These tests should express "send a message, then leave the chat" in one readable step, with behaviour unchanged.

In ChatTest, two tests run the same warm-up before their real assertions. Each one calls open with a receiver id, passes the activity to type with some text, finds R.id.btn_send and calls performClick, calls idle, and then destroys the controller with pause().stop().destroy(). Only the receiver and the text differ. The controller is never used after it is destroyed; the point is only to leave a sent message behind for later opens. The file already has small static helpers such as open, type and listed, so a private static helper taking the receiver and the text fits the existing style.

I'll make the helper return nothing. Neither caller uses the controller, and handing back a destroyed controller would only invite misuse. The order of send, idle, then destroy must stay exactly as it is, because idle is probably what lets the send finish before the activity is torn down. Other tests that open a chat and keep it alive should stay as they are, since their activity is still needed afterwards. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old steps.